The advertising proxy has two gaps. Setting a null listener stores the null, so the next event delivered through it throws. Cross-promotion updates also stop at the proxy and never reach the wrapped component. Null should mean "no listener", and cross-promotion data should pass through like the other internal updates.

Today `setAdvertisingListener` puts whatever it receives into `mListener`, null included. Its own comment says a later event sent through `listener()` would then throw. `internal_updateCrossPromotion` has an empty body, and its comment tells subclasses to override it if they want the data passed on. That is easy to forget, and `internal_updateAdsFrequency` right above it already forwards to `mNext`. I'll store `NullAdvertisingListener.INSTANCE` when given null. That handles the case once at the setter, so no event path needs its own null guard. I'll also make the cross-promotion call forward to `mNext` like its siblings do.

Subclasses that already override `internal_updateCrossPromotion` and call through to `mNext` themselves probably need a look, so the data isn't delivered twice. Tests should pin down two things. First, events after `setAdvertisingListener(null)` don't throw. Second, a recording next handler, such as the `Recorder` test helper, sees the cross-promotion call with the same type and ads.